The DI factory classes, ViewModelCreator among them, cast their scope argument to a local DiScope type. They also build class keys through several ad hoc helpers such as KClassLookup and KTypeFactory. They should work directly against Koin's Scope and Kotlin's standard class-reference lookup, so dependency resolution goes through the real container consistently.

Today ViewModelCreator.invoke casts its first argument to DiScope and the second to ParameterBundle. It then asks the scope for a ViewModelDependency, keyed by KClassLookup.factory.classOf, with null qualifier and null parameters. Sibling factories do the same thing with different helpers: KTypeFactory.DEFAULT_FACTORY, KTypeFactory.reflection, ClassReferences, Reflections, ClassResolver.INSTANCE. That is many names for one idea. The function is invoked by Koin, so the object passed in is probably an org.koin.core.scope.Scope, and its get takes a KClass. The standard way to obtain that key is Reflection.getOrCreateKotlinClass.

I will change the cast to Scope and build the key with getOrCreateKotlinClass. Both imports get added. The parameter cast and the non-null checks stay as they are. I am not wrapping the old helpers, because that would keep the inconsistency. The same edit applies across every sibling factory. A test should invoke the creator with a Scope that holds a ViewModelDependency and confirm it resolves. It should also confirm that a wrong scope type still throws ClassCastException.